The EULA acceptance scope, and the probe registration scope beside it, take their parent dependencies as a type from the androidx recyclerview package named j_2. That type has nothing to do with RecyclerView. The scope reads the parent scope, the view and the latest EULA from it through opaque fields. This makes the onboarding wiring hard to follow and ties it to an unrelated library. I want the scopes to depend on a clearly named onboarding type that says what it carries.

Right now EulaAcceptanceBuilderEulaAcceptanceScopeImpl stores its parent as a j_2 imported from androidx.recyclerview.widget. When it builds the interactor, it casts parent.I to OnboardingBuilderOnboardingScopeImpl to get the schedulers, the EULA data source and the EULA repository. It also casts dependencies.H to LatestEula. So the object is really a small bundle: the building scope, the child's view, the child's input and a kind number. Its home in a RecyclerView package and its meaningless name hide that. ProbeRegistrationBuilderProbeRegistrationScopeImpl takes the same j_2 as its constructor argument and as parentComponent.

I will put a dedicated class, ChildScopeInputs, in com.zenbetia.helios.onboarding. It has the same field names (I, B, H) plus kind, so both child scopes keep reading exactly what they read today. I could also rename the fields to descriptive ones, but that means touching every reader, including the series detail and series edit path. A type move is the smallest step. I will document the field meanings on the class instead, along with the kind values in use: 22 for EULA, 24 for probe registration, 19 for series edit.

Other places still need a look. Whatever constructs these scopes, probably the onboarding scope and the series detail scope, must now build a ChildScopeInputs instead of a j_2. Any other uses of j_2 for this purpose should move too, so nothing is left passing the old type. A test should build a ChildScopeInputs with a stub parent scope and a LatestEula as input. It should then check that the EULA scope's interactor receives that LatestEula and the parent's repository.